On a pending connection request, the accept and decline controls in the connection status view appear to be wired to each other's actions, so tapping one does the other. Each control should do what its label says, because today members accept or decline the wrong requests.

In ConnectionStatusBindingImpl, rejectLayout gets mCallback4 and acceptLayout gets mCallback2. The member directory test seems to have grown around this. To accept Aiko's request it clicks child 4 of her row, and to decline Chloe's it clicks child 3. Those are bare positions, not labels, so a test like that would probably still pass with the two callbacks crossed. I plan to swap the two listeners so that rejectLayout uses mCallback2 and acceptLayout uses mCallback4. I still need to confirm which callback each handler maps to, rather than assume it.

The test should pin the behaviour to what a member sees. For Aiko, it should first check that her row shows "Pending", then tap the visible "Accept" text. It should then wait for the connection to exist in both directions and for the request to be gone. For Chloe, the decline frame is shown only on rows the server marks dimmed, so I keep a positional tap (now child 4) with a comment saying why. It should then check that the request is removed, no connection is made, and the row reads "Connect" again.